The static fields on GameWorld have misleading names. The canvas that loads resources and reports screen size is called `screen`. Other fields have names like `dialogShown`, `mainMenu` and `debugMode` that don't match what they hold. Readers keep misreading the code. The fields should carry names that describe their roles, and game behaviour should stay exactly the same.

In AiTable, both loaders fetch their text through GameWorld.screen.readResourceText: the AI table from "/option/ai.txt" and the property table from "/option/property.txt". That field is really the game canvas. The same object holds screenWidth, screenHeight and the ready flag. Calling it `screen` makes it look like just one of the UI screens, such as BigMapScreen. I'm renaming it to `canvas` on GameWorld. In this file that only changes the two read calls, and the parsing after them stays the same.

The rename has to reach every reference in the project at once, or the build breaks. That includes ItemTable, PetConfig, NpcLoader, TaskLoader, BigMapScreen and MapScriptLoader. While I'm there I'm fixing the other misnamed fields those files use. `dialogShown` becomes `musicOn`, `mainMenu` becomes `music`, and `debugMode` becomes `noSave`. The game's vectors get names for what they actually hold, such as openedBoxes, groundItems, npcs and monsters. The compiler is the main check here. A quick smoke test should then confirm that the option tables still load and that map music and the no-save flag behave as before.